The app's HTTP fetcher plugs into a stream-extraction layer through a base class, request/response types and a rate-limit exception whose names are unclear and hard to work with. The rest of the app is moving to the NewPipe extractor library for search, stream info and playlists. That library needs to be handed a downloader of its own type, and today this fetcher cannot be registered as one. I want the existing OkHttp-based fetcher to work as NewPipe's downloader, so that all extraction requests go through it with the same headers, body handling and 429 behaviour.

Right now OkHttpFetcher extends an unclearly named base class and overrides a method `a` that takes a request object with fields `a`, `b_3`, `c` and `d`. It returns a response object built from status code, status text, response headers, body content and final URL. On HTTP 429 it closes the response and throws an exception carrying the request URL. Reading how the fields are used, `a` is the HTTP method, `b_3` is the URL, `c` is the header map and `d` is the optional post body. The local variables `userCookie` and `userCookieHash` actually hold those first two values.

The app startup code is switching to set `NewPipe.downloader`, localization and content country directly, and callers now use `StreamInfo.getInfo(NewPipe.getService(...), ...)`. So the fetcher has to extend NewPipe's `Downloader` and override `execute(Request)`. It should read `httpMethod`, `url`, `headers` and `dataToSend`, return NewPipe's `Response`, and throw `ReCaptchaException` on 429. Writing an adapter that wraps the old class would leave two parallel type hierarchies. Switching the supertype directly is simpler, because the body of the method already matches NewPipe's contract one-to-one. Response's constructor takes the same five arguments in the same order, so building the result stays unchanged.

Edge cases stay as they are. A null `dataToSend` still means no request body, and the 429 path still closes the response before throwing, with the URL as the second argument. A test should run `execute` against a mock server and check three things. A normal reply must map status, message, multi-valued headers, body and final URL into the `Response`. A 429 must produce a `ReCaptchaException` carrying the request URL. POST data must reach the server intact.